Several places check the Android API level against bare integers such as 23 and 24. Readers have to remember which release each number means, and such comparisons are easy to misread. The checks should state their intent through the platform's named version codes. Behaviour on every API level must stay exactly the same.

In FloatingService, both branches that open MicrophoneActivity gate on Build.VERSION.SDK_INT > 23. Above that level the service starts the activity directly with FLAG_ACTIVITY_NEW_TASK and the room_id extra, adding pas only when it is non-empty. Otherwise it builds a plain Intent. The code works, but 23 is a bare number. The same bare numbers appear in MainActivity (>= 23, and > 23 in startFloatingService) and in the showAsDropDown helpers (>= 24). I want every one of them to read as a named platform release.

Build.VERSION_CODES.M is 23, so "> M" means exactly what "> 23" meant. I keep the strict greater-than here rather than changing it to >= N. That would also be equivalent, but it would be a second edit, and the goal is a pure substitution with no change in meaning. For the same reason, the body of each branch and the extras stay as they are. No test should see any difference. At most, a check could confirm that the API 23 device still takes the else path and API 24 takes the direct start.